On the account info screen, the change-password dialog does nothing useful. Pressing save never sends the new password to the server, so users cannot change their password from the app. Save should send the change. On success the dialog should close and a short confirmation should appear. If the server refuses, the dialog should stay open and show the reason inside it, so the user can correct the fields and try again.

Right now the view model's handle ignores every intent, because it has no gateway to send a change to. Its collector in PrefetchLambda (kind 1) only knows one kind of message: a String, which it toasts. I am giving AccountInfoViewModel the API and the session and making it call changePassword. It will emit a PasswordChanged marker on success and the error's message string on failure. The collector then has to tell these apart. PasswordChanged dismisses the dialog the fragment holds in progressDialog and toasts the password_changed string. A String that arrives while that dialog exists and is showing is a refusal, so it goes into the dialog's hintText view, which I make visible, and the dialog stays open. Any other String still becomes a toast, as it does today. I key the refusal case on the dialog's presence rather than adding a separate error type, because the view model already emits plain strings and the dismiss listener clears progressDialog when the dialog closes.

Edge cases: the dialog may already be gone when the answer arrives, so I null-check it before dismissing. A refusal after the dialog has closed should fall back to a toast. The error message may be empty, which leaves an empty hint. A test should pin down both success (dialog dismissed, toast shown) and refusal (hint visible with the message, dialog still showing).